The local-or-remote Parse query helper is called in two shapes, with different parameter names for the same pin/cache name. Search and progress upload code should use one consistent form, so cached search results for flashcards and video keep working under the same names.

Today the flashcard and video searches here call findLocallyOrRemotely on the query, passing contentVersionProvider and a string through keyForVersion: "searchFlashCards" and "searchVideo". Elsewhere, progress upload uses a separate top-level form that takes query, pinName and pinLabelRequired = false. I am folding both into the single query extension, whose pin parameter becomes customPinName. Callers now use that name, and the old keyForVersion argument no longer compiles. Renaming the arguments here is the whole fix for this file. I keep the same strings, so results still pin under "searchFlashCards" and "searchVideo".

I still need to check that the unified helper uses customPinName both for the pin label and for whatever version lookup keyForVersion drove. Otherwise cached search results could go stale or miss. SearchViewModel now passes searchQuery instead of query, so this class's search parameters are probably being renamed too. A test should check that both searches pin and read back under their original names when the content version is unchanged.